The fragments pass the bill to one another under a bundle key that is typed out as a raw string in every place that reads or writes it. The date-time format used to store times is also repeated as a literal in many spots. A single typo or drift in either one silently breaks the hand-off between screens or the stored time values. Each of the two should be defined once and shared by every screen. Separately, the app version sent with synchronization is hard-coded, when it should follow the build's actual version.

Right now StartTransactionFragment reads the bill in onCreate with getArguments().getSerializable("bill_data"), and when the form is submitted it puts the bill back into a new Bundle under that same literal before calling gotoTransactionFragment. TransactionFragment and HistoryDetailFragment read the key as the same literal. HomeFragment writes it as the same literal too, when it resumes a bill saved in preferences. Nothing ties these strings together. If one is renamed or misspelled, billData stays null. In TransactionFragment that failure is only logged inside initializeData, so it would be easy to miss. The timestamp format "yyyy-MM-dd HH:mm:ss" is copied in the same loose way into every getFormattedDate call, and into the format HistoryDetailFragment passes to getDifferenceInMinutes. That difference calculation only works if every writer used the same pattern.

I'm adding two shared constants on Constant, EXTRA_BILL_DATA and DB_DATE_TIME_FORMAT, and replacing every literal with them. That is simpler than a factory method on each fragment, and it matches how Constant is already imported and used. The values stay identical, so bundles and strings already saved in the database keep parsing as before. The comments that quote the literal need updating as well. I'll also search the rest of the project for any leftover "bill_data" or pattern strings. In HomeFragment I'm swapping the hard-coded "1.1.0" for BuildConfig.VERSION_NAME. A test should check that the start → transaction hand-off still delivers a non-null bill, and that stored times still round-trip through getDifferenceInMinutes.